When the private-doctor list ("my doctors") reloads and the server returns no doctors, the empty message appears, but the list can still show doctors from an earlier load. This is because the adapter is never told the data changed. A null parse result can also leave the list field null. An empty result should clear the list reliably and show only the empty view.

Right now MyselfDocListHandler assigns the result of DoctorApi.parseDoctorListDetailed straight to activity.doctors. It calls notifyDataSetChanged only when that list is non-null and has at least one item. On an empty result the else branch shows emptyView, sets its text, and attaches it with setEmptyView, but it never notifies the adapter. A ListView only switches to its empty view once the adapter reports zero items. So after an earlier non-empty load, the adapter is probably still reporting its old count and the stale rows stay on screen. The parser may also return null, and the adapter likely reads activity.doctors directly.

I'll replace a null result with an empty ArrayList of DoctorItem right after parsing, and notify the adapter in the empty branch too. This puts a real, zero-length list behind the adapter. I prefer that over adding null checks inside the adapter, and it matches the same fix in the sibling list handlers. The null check in the if becomes redundant but does no harm. A test should load a non-empty list, then an empty one (including a null parse), and confirm that no rows remain and the empty view is visible.